The data-binding mapper can't turn a root view's tag ("layout/<name>_0") into a layout id, and it can't name BR ids. Callers, tests included, have to work out layout ids on their own. The mapper should answer both questions itself for the layouts it knows.

Today the mapper resolves a binding from a layout id through INTERNAL_LAYOUT_ID_LOOKUP, but it doesn't override getLayoutId(String tag) or convertBrIdToString. Code holding only an inflated root's tag has no way back to the id. I'll accept only tags shaped "layout/<name>_0". Anything null or shaped otherwise returns 0. I'll take the name between the prefix and the suffix and look it up as a field on R.layout by reflection. I'll return that id only when INTERNAL_LAYOUT_ID_LOOKUP maps it to a value above 0, so layouts outside the table also give 0. A missing field gives 0 rather than an exception. Reflection beats a second hand-written table that would drift from the lookup.

None of these layouts declare variables, so convertBrIdToString names only id 0 as "_all" and returns null for everything else. The test should inflate each layout, read root.tag, and check that getLayoutId feeds getDataBinder the right binding class. That lets the test drop its own layoutId helper.